The code that loads the NGP login configuration no longer lines up with the reworked user-service request class and the shared preference helpers. Those were reorganised, and this loader still points at the old type, callback and member names, so it drifts out of step with the rest of the user service. It should use the current request type, callback and storage helpers and keep working exactly as before: one fetch in flight shared by all waiters, fallback to the cached value on failure, and persistence under the "ngp_login_config" key, so that existing cached data stays readable.

Today `Request` keeps its in-flight fetch as a `c.JSONException` and builds one with an anonymous object implementing `c.JSONException.valueOf`, whose methods are `values` for success and `JSONException` for failure. `loadCachedResponse` reads the "ngp_login_config" preference through `logD.NetworkError`. `storeResponse` writes `response.values` through `logD.AuthFailureError`. `notifySuccess` counts countries through `response.NetworkError.data`. The names are unclear and do not describe what they do.

The request class, its callback and the preference helpers now live under clearer names. The request is `d.NgpLoginConfigurationRequest` with a `Callback` that has `onSuccess` and `onError`. The helpers sit on `NetworkDispatcherFactory`: `Cache$Entry` reads a string with a default, and `BuildConfig` writes one, which matches how `CurrentUserState` and `EventSender` already use them. The response exposes `apolloJsonResponseString` and `rootResponse`. This file has to follow, or it stops compiling against those classes.

I want a straight reference update with no change in behaviour. I could add aliases or shims that keep the old names alive, but that leaves two names for one thing and hides which one is real. I keep the key "ngp_login_config" and the null default as they are, so a value written before the update still loads. Kotlin cannot take `$` in a bare identifier, so the read helper has to be written in backticks as `` `Cache$Entry` ``.

The ordering inside the callbacks matters and must stay as it is. `setFetchTask(null)` runs before notifying in both `onSuccess` and `onError`, so a callback that asks again can start a fresh fetch. On error, waiters get the cached value when there is one and the error only when nothing is cached. I also need to confirm that `apolloJsonResponseString` holds the same JSON that the `NgpLoginConfigurationResponse(String)` constructor parses. Otherwise `storeResponse` followed by `loadCachedResponse` would not round-trip. `rootResponse.data` stays nullable, so the country count still falls back to 0.

Any other caller of the old request type or the old `logD` helpers probably needs the same update; I should search the user service for them. A test should check several things:
- A second request while a fetch is in flight queues behind it and does not start another fetch.
- After `onSuccess`, a new request does start a fresh fetch.
- When `onError` fires with a cached response, waiters get success with that response; with no cache, they get the error.
- A response saved by `storeResponse` can be loaded back by a fresh `Request` through the "ngp_login_config" preference and gives the same country count.